Loading the image helper class can crash during static initialization: its string setup passes in empty or too-short byte data, and the decoder throws instead of returning something usable. It should fall back to an empty string. Image decoding should also go through the same decoder the other image-loading classes use.

Today `decodeString` computes `length = bytes.length - 2` and allocates `new byte[length]` before any guard. The static block calls it with `new byte[]{}`, which asks for a size of -2 and throws `NegativeArraySizeException`. The existing `catch(Exception e)` only surrounds the final `new String(...)` step, so it does not catch this. The failure escapes the static initializer and probably leaves `ImageLoader` unusable for the rest of the session. The key array is also empty, so indexing into it would probably fail as well. I will wrap the whole body in a catch for `RuntimeException` that returns "", the same fallback the method already uses. Adding a length check would fix this one input but could miss other runtime failures inside the loop.

The same wrapping goes into the other classes that have this decoder. Their calls to `ImageDecoder.decode` move to `Encoder.decodeImage`, and `loadImage` needs that switch too. A test should check that an empty or one-byte array returns "" and that the class initializes. It should also check that a missing record still leaves the entry's image null and the retry timing unchanged.